The nearby map screen has three small bugs. The speaker lookup sends a position that lands in the wrong place, because the device location goes through the wrong coordinate conversion. A flower item whose description list is empty makes the screen crash. And the overlap ratio used to hide crowded map markers is sometimes wrong, so markers that should show, or should hide, are not handled correctly.

In the speaker request, centerLatLngGCJ is built from location.getLatitude() and getLongitude() and then passed through LocationUtil.bd09_To_Gcj02. A device location fix is probably WGS84, not BD09, so that conversion moves the point and the server gets wrong coordinates for GetSpeakersMessage. The fix is to call LocationUtil.wgs84_to_gcj02 in its place. When location is null, centerLatLngGCJ keeps whatever value it had before and is still converted. I should check whether that earlier value is WGS84 as well, because if it is already GCJ the conversion would be applied twice. In the code that keeps only the latest FlowerDescription, the guard checks only for null, so an empty list calls get(-1) and throws. Adding an isEmpty check means an empty list is simply left alone.

In the overlap pass, setIntersectionAreaRatio(0) for element i runs inside the j loop, so each new j wipes out the value from earlier ones. I will reset it once, before the loop starts, so the ratio can build up over every other visible marker. Tests should cover an empty description list, a known WGS84 point converting to the expected GCJ point, and three markers overlapping so the ratio reflects more than the last j.